The onboard scales feature cannot reach the app-link connection or its own feature configuration. Its dependency contract, OnBoardScalesDependencies, does not offer an AppLinkManager or an OnboardScalesConfig, and it does not give the feature a Context through the dependency object either. The feature is wired through OnboardScalesFeatureModule, and that module never receives these objects from the graph. The feature needs them to talk to the vehicle over the app link and to read its configuration. The wanted outcome is that the feature gets all three from the app's dependency graph, the same way it already gets its other collaborators.

Today the Dagger factory for the onboard scales feature holds nineteen providers, from contextProvider through transientDataProvider. In get() it resolves each one and passes the results to the static providesOnBoardScalesFeature. That static method forwards them to OnboardScalesFeatureModule.INSTANCE.providesOnBoardScalesFeature and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin module builds OnBoardScalesFeatureImpl around an anonymous OnBoardScalesDependencies object that overrides the vals the feature needs. Nothing in that chain carries an AppLinkManager (from the package zj) or an OnboardScalesConfig (from com.brilenor.onboardscales). So the feature cannot use either of them.

The root of the need is the dependency contract. I am adding appLinkManager and onboardScalesConfig as vals on OnBoardScalesDependencies. The module method then takes two more parameters and overrides both in the anonymous object. I am also overriding context there. The method already receives context, but the anonymous object did not override it before. My guess is that it belongs to BaseFeature.CommonDependencies, and the feature now needs to read it, so I will confirm that context is declared there and that overriding it compiles.

I am not injecting these objects some other way, for example by having the feature look them up through featureManager, or by folding them into an existing object such as obsShApplinkCommandUtil. Passing them explicitly keeps the feature's needs visible in one interface. It also matches how every other collaborator already arrives. Because this factory file mirrors the module's method signature, it has to change in step with it. That means two new Provider fields, two more constructor parameters and assignments, and two more arguments in get(), create(), and the static providesOnBoardScalesFeature. The order must be the same everywhere: appLinkManager first, then onboardScalesConfig, after transientDataProvider. If the positions drift, the call either fails to compile or, if the types happen to line up, passes the wrong object. Here the types differ, so a mismatch would fail at compile time, but I still want the order consistent.

Whatever builds this factory also has to change. Every caller of create(), or of the twenty-one-argument constructor, now has to pass the two new providers, and that is probably the generated component. The graph must actually bind AppLinkManager and OnboardScalesConfig, or the component will not build. I need to check that some module provides each one in the same scope as this feature module. The Kotlin module and the dependency interface both need the new imports, com.brilenor.onboardscales.OnboardScalesConfig and zj.AppLinkManager, and the factory needs them too.

There are edge cases. If either binding can only be supplied lazily, eager .get() calls inside get() might build the object too early. The existing providers are all resolved the same eager way, so I am keeping that pattern unless it causes trouble. The checkNotNullFromProvides wrapper still guards the returned Feature, but nothing checks the new arguments themselves for null. Kotlin's non-null parameter types will do that at the module boundary.

For tests, I want a check that building the feature through the factory hands the exact AppLinkManager and OnboardScalesConfig instances into the OnBoardScalesDependencies that OnBoardScalesFeatureImpl receives. The same check should cover context, which is now exposed on that object. A compile-level check that the component resolves both new bindings would catch a missing provider early.